The learn parent screen has two lifecycle problems. When the file download service is bound but never reports a connection, or hands back an unexpected binder, teardown skips unbinding and the service connection leaks. Also, when the view is created and the view model was never set up, the screen comes up with no data, no observers and no download-progress updates, and nothing reports it. The screen should always release a requested binding exactly once at teardown, and should always have its pack, view model, activity callback and download receiver ready before its views are initialised.

Right now the service binding is tracked only through `mIsBound`, which `onServiceConnected` sets after a successful cast to `FileDownloadService.LocalBinder`. Teardown unbinds only when that flag is true. Android expects every `bindService` call to be matched by an `unbindService`, whether or not the connection ever came up. So a slow service, a failed connection or a binder of another type leaves `mConnection` registered after the fragment is gone. I could set `mIsBound` earlier, but it also means "the connection is live" and is probably read elsewhere, for example when deciding whether `mDownloadService` can be used. So I'll keep it and add a separate `mBindRequested` flag. `init()` sets it right after `FileDownloadService.Companion.bindService`. Teardown unbinds when it is set and then clears it, so a second teardown cannot unbind again, which would throw. I'll also shorten the comment in `onServiceConnected` so it no longer claims unbinding depends on `mIsBound`.

The second problem is in `onViewCreated`. It calls `init()` straight away, and `init()` uses `vm?.addData` and `vm?.updateData` with safe calls, so a null `vm` quietly registers nothing. I'm not sure which path leaves `vm` null here, maybe recreation or another creation route, and that still needs a look. The fix is to do the setup there when `vm` is null. That means taking the callback from the activity as `OnPackDownloadCallback`, reading `learn_pack_obj` from the arguments and getting the `LearnActivityViewModel` from `ViewModelProvider(this)`. I'll initialise it with the pack, the learning directory from `LearnActivityConfig`, the base learning URL from `AppDataStore` and `false`. I'll also register `mDownloadReceiver` for `action_download` with `LocalBroadcastManager`. Guarding on `vm == null` means a path that already set things up doesn't get a second view model or a second receiver.

Edge cases: the argument is hard-cast to `LearnPackObj`, so a missing argument would crash. A receiver registered here has to be unregistered in teardown, so I need to check that teardown does that. The activity may not implement the callback, in which case `callback` stays null.

Tests should check that the connection is unbound once when the service never connects and once after a normal connect, with no second unbind. They should also check that a view created with a null `vm` ends up with the view model, its observers and exactly one receiver registered.